The mine screen still calls the base library's old API. It uses the old fragment launcher to open the member page, the old Koin viewModel extension package, and a one-letter title setter on the top bar. It should move to the current names so that it compiles against the updated libraries. The member page should still open and the title should still be cleared.

MineFragment extends AhzyMineFragment. Its openMemberPage builds a FragmentLauncher around the fragment and starts MemberFragment. It imports viewModel from org.koin.android.viewmodel.ext.android. When the view is set up, it clears the top bar's title through mTopBar?.m(""). The other pages in the app are moving to IntentStarter, to the androidx Koin extension package and to setTitle, so this fragment has to follow or it probably stops building once the old names are gone.

I swap these in place, using IntentStarter(this).startFragment(MemberFragment::class.java), the androidx viewModel import and mTopBar?.setTitle(""). Nothing else in the class needs to change. I keep the cast to FragmentMineBinding and the page and lifecycleOwner wiring as they are, rather than adopting the generic base-fragment pattern, because MineFragment derives from AhzyMineFragment and not from MYBaseFragment. A check should confirm two things: tapping the member entry still opens MemberFragment, and the mine page shows an empty title.